Named-destination lookup in PdfDocumentBase still relies on the separate PdfString2 type, while the rest of the code handles PDF strings through PdfString. Callers must build the wrong string type before they can ask getDestinationByString for a destination, and Dests name-tree keys are matched against a different type. Lookups should take and compare the common PdfString so the string handling is consistent.

Right now getDestinationByString takes a PdfString2 name. It reads the catalog's Names dictionary, dereferences it with PdfObjectUtil, and walks the leaf arrays in pairs while i + 1 < leaf.size(). Each key is cast to PdfString2 with VariantConverter.castTo and compared by getValue(). Because that cast targets the other string type, a key stored as PdfString would probably come back null and be skipped, so the lookup is tied to a type the rest of the code is moving away from. I'll switch the import, the parameter type and the cast target to PdfString, which probably exposes getValue() the same way. Keeping a PdfString2 overload would only drag the duplicate type along.

Every caller that passes a PdfString2 to getDestinationByString still needs a look and should hand over a PdfString. Other places still use PdfString2 or helpers such as PdfDocumentSaver.dereference, and those should move to PdfObjectUtil too, as DocumentJavaScripts is doing. A test should build a Dests leaf with PdfString keys and check that a matching name returns the paired array. It should also check that an unknown name, a null name, or a missing Names entry gives no match.